Updating a child's date of birth always shows an "Updated" message, even when the server returns nothing and the update has failed. Users are told the change worked when it did not. Show "Updated" only on success, and show an error message on failure.

In updateCHILDDOBapicall, the API response is checked for null or empty. Only a non-empty response posts onDOBupdate. The showInputError post with InputError(4,"Updated") sits outside that check, so it fires on every call. The doc comment even says so. The cause is simply where that call sits. On a failed update the user gets a success message while onDOBupdate stays silent, and the screen contradicts itself.

I'll move the "Updated" post inside the success branch and add an else branch. The else branch posts an error through the same showInputError channel with the same code 4, using the text "Some error occurred. Please reload and try again". That way the UI observer handles it without any new wiring. I'll also update the doc comment. A test should check two cases. A non-empty response posts both onDOBupdate and "Updated". A null or empty response posts only the error message and no onDOBupdate.